The sponsorer details validation calls Toast.makeText with a bare 0 as the duration. The same bare number shows up in other screens, such as the photo upload check and the registration field errors. Anyone reading these calls has to know or look up that 0 means a short toast. The goal is for every one of these validation messages to state its duration by name, so the code reads at a glance and is easier to maintain. The messages, their order and their short duration must stay exactly as they are today.

In SponsorerClickListener, the click handler checks the sponsorer details in order. First it shows "Please select a Sponsorer" if getSponsorerType returns -1. Then it reads the name, code, division and branch views into directTypeLabel, licaTypeLabel, cliaTypeLabel and unitTypeLabel in turn. For the first one shorter than two characters it shows a toast and returns. Each of these five toasts passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader could easily mistake it for "no duration" or a millisecond count.

The fix is to pass Toast.LENGTH_SHORT at each call. The constant has the same value, so behaviour does not change, and it is the standard Android name. I considered a small helper that wraps makeText for the validation messages. I am not doing that because it would hide which Context is used and grow the scope beyond naming the value. The early returns and the less-than-two length checks stay untouched. So do the message texts, the field assignments, and the use of registrationSponsorerDetails as the Context.

The same literal needs replacing elsewhere so the project is consistent. PhotoClickListener has three toasts: no document selected, file too large, and decodeFile returning null. In RegistrationActivity, showFieldError needs the same change. Its nearby bare numbers, setVisibility(8) and setSoftInputMode(2), should become View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, with their imports, and the comments that explain the magic numbers can be shortened. Other files probably use the same pattern and still need a look. Because the values are identical, a test can only pin down that each failing check still shows its exact message with the short duration and stops early.